Several local variables in GlobalXUtil have misleading names. getUserId reads the stored user id into a variable called ip. The setters for the connect IP and dsMacId call the stored value tmp. Anyone reading the code is led astray. The locals should be renamed to say what they hold, with behaviour left exactly as it is.

Today setConnectIP and setDsMacId each read the current value from the "device_data" preferences into a local named tmp. If it differs from the argument, they write the new value and commit. getUserId reads the "user" key from "user_account" into a local named ip and returns it. That name looks like a copy-paste leftover from the IP getter, and it invites confusion about which preference is being read. The rest of this cleanup renames the fields and loop variables spelled fileds/filed to fileIds/fileId, and OnSelectAll to onSelectAll, so naming is being tidied across the codebase.

I will rename only the locals: storedIp, userId and storedDsMacId. They are scoped to their methods, so no callers or other files need updating. The preference keys, the equals comparisons and the commit calls stay exactly the same. I am not reworking the compare-then-write logic, because that would go beyond a pure rename. A test only needs to confirm that getting and setting user id, IP and dsMacId still round-trip the same values.